The KDoc comments on the assessment tests start with an opaque "J28:" prefix. It tells a reader of the test file nothing. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

Two tests in AssessmentTest carry KDoc comments that begin with "J28:". One is anAssessmentRiddenWithTheStrapShowsItsScoreAndZones and the other is anAssessmentWithoutEnoughReadingsEndsOnTheErrorScreen. What J28 refers to is unclear from the test file itself. The sentence after the prefix already states the behaviour under test: a strap-ridden assessment shows the score and zones the backend computed, and too few readings end on the error screen. So I drop the prefix and capitalise the first word. I leave the rest of each sentence as it is.

I could expand the prefix into something explanatory, but the description already says what matters. A reference the reader can't resolve only adds noise. This is a documentation-only edit, so the test bodies, the ride helper calls and the assertions stay the same. No new test is needed. Other tests in this class or elsewhere in the project probably use the same "J" prefixes and need a look for consistency.